Adding contacts through the item-add panel has no test coverage. Once the item is bought, pressing the contacts button should list the phone's contacts grouped by initial. Latin names go under their first letter. Japanese names go under the katakana initial of their phonetic reading, whether that reading is the family or the given name and whether it is written in hiragana or katakana. Names with no usable reading go under "Other". Picking a contact should put it in the current folder and confirm with the usual toast. A contact already in the folder should not be offered again. This grouping is easy to break without anyone noticing.

The test class already covers adding apps and bookmarks through the item-add panel, using helpers such as openPanel, buyItem, groups, cell, back, settle and column. The contacts path is not exercised at all. It is probably the most fragile path, because it depends on a provider the test environment does not populate and on grouping rules for Japanese readings. I want one test that walks the whole flow: open the panel, unlock it by buying, list the contacts, pick one, and reopen the panel.

The obstacle is data. The app queries the contacts provider, and under Robolectric nothing answers at ContactsContract.AUTHORITY. I will register a small ContentProvider at that authority with Robolectric.setupContentProvider. It is backed by an in-memory SQLite table named data, with the columns contact_id, mimetype, display_name, data7 and data9. In the structured-name rows, data7 and data9 hold the phonetic given and family names. The query method passes the projection, selection, arguments and sort order straight to SQLite. That way the app's own query runs unchanged against realistic rows, and I do not have to stub a cursor that copies the app's expectations. If the app asks for a column the table lacks, the test fails loudly, which I would want anyway. The insert, update, delete and getType methods can be no-ops. A small add helper inserts rows with the name mimetype.

The fixture needs four contacts, one for each grouping case. Aoki has no reading and should fall under "A". 田中 has only a family reading in hiragana, たなか, and should land under the katakana タ. This checks both that data9 is used and that hiragana is folded to katakana. 伊藤 has only a given reading in katakana, イトウ, and should go under イ, which checks the fallback to data7. 山田 has no reading at all, and a non-Latin display name, so it should go under "Other". The expected group order is A, イ, タ, Other, so the test also pins that Latin letters come before kana and "Other" comes last.

After tapping Aoki and going back, I check the confirmation toast against app_add_msg. It is formatted with the contact_button_lable string, the name, and "/", the root folder. I also check the layer table: it should hold exactly one row whose package name is zaldenix.android.app.appsboxplus.address, whose activity_nam holds the contact id "1", and whose app_name is Aoki. Storing the contact id in the activity column is how a contact is told apart, so pinning that column matters.

The last case is duplicates. I reopen the panel and list the contacts again. The first group should now be イ with 伊藤, meaning Aoki and the whole "A" group are gone. This also covers an empty group disappearing rather than showing up blank. When reopening, I do not buy again, because the purchase should persist.

assertFalse and assertNotNull are no longer used in the file, so I will drop those imports. In their place I need imports for ContentProvider, ContentValues, Uri, ContactsContract and Robolectric. No production code has to change for this. If the expectations fail, that points to a real bug rather than a gap in the test.